In MeetingRecordAdapter, the listener for taps on an item's image is called click1, with type ItemClickListener1 and setter setOnItemClickListener1. None of these names says what the listener is for, so callers can't tell it handles image taps. Rename them so the purpose is clear, keeping the same behaviour.

MeetingRecordAdapter binds each item by setting a click listener on imgHead. That listener forwards the view and the item's url string to an optional callback stored in click1, and the safe call means nothing happens when click1 is null. The callback's type is ItemClickListener1 with one method, onClick(view, url), and it is installed through setOnItemClickListener1. The numbered names hint at some other item listener and hide that this one only fires for the image. I am renaming the property to imageClickListener, the interface to OnImageClickListener and the setter to setOnImageClickListener. I keep the setter instead of having callers assign the property, because the Java callers already go through a setter.

The onClick signature, the nullable default and the rebinding on each bind all stay as they are, so recycled views still report the item they currently show. This is purely a rename. Every caller has to move to the new names; HistoryMeetingDetailAdapter builds an anonymous ItemClickListener1 and calls the old setter, so it changes too. I still need to search for any other references. A useful test would check that tapping imgHead passes the bound url to the registered listener, and that a null listener is ignored.